FLogger's local logger is now exposed as a Kotlin property instead of a getter-style call. The whole codebase, including CustomizeThemeFragment, still uses the old accessor form. It should read the logger the idiomatic way so every call site matches the logger's current API.

In CustomizeThemeFragment, showWatchFaces and the WatchFaceAdapter click listener both log through FLogger.getLocal().d(...). The click listener then calls mPresenter.deleteWatchFace. The rest of the project moves to the property form, FLogger.local, across fragments, use cases, adapters and services. This file should follow for consistency and so the calls stay aligned with how FLogger exposes its local logger. I'm making a mechanical substitution. The tag "CustomizeThemeFragment", the message strings and the surrounding behavior stay exactly as they are. Only the accessor changes.

I won't add a Java-style static getter or alias to preserve getLocal(). That would keep two ways to reach the same logger and undercut the cleanup. Every other occurrence in the project needs the same edit. A search for getLocal() should come back empty before I finish, or the build will probably break wherever FLogger no longer offers the method. No new test is needed. Compiling the module and checking that the log output is unchanged is enough.